The method on LineIndicatorView that sets a drawable for the indicator carries an unclear "Pear" suffix, unlike a plain setter name. Callers reading the tab adapter code cannot tell what the suffix means, and it makes the drawable-based indicator harder to find and use. The method should have a conventional, self-explanatory setter name. Every place in TabNavigatorAdapter that configures a LineIndicatorView with a ranking or rank-tab indicator drawable should keep working and should show the same drawables as today. Nothing about rendering or behavior should change.

LineIndicatorView exposes setIndicatorDrawablePear(Drawable). When the drawable is a BitmapDrawable, it stores the bitmap as indicatorBitmap and calls invalidate(). Any other kind of drawable is ignored and the current bitmap is kept. In TabNavigatorAdapter, four branches build a LineIndicatorView and hand it a drawable: ic_ranking_indicator, ic_rank_first_tab_indicator, and ic_rank_second_tab_indicator, the last of these twice. One branch is for the RankSecondHost host and one is for RankingListFragment. Those branches also call other setters that carry the same suffix, such as setLineWidthPear, setLineHeightPear and setVerticalCenterPear. What the suffix means is unclear.

I only want to fix the drawable setter here, so I am renaming it to setIndicatorDrawable and keeping its body the same. A more thorough cleanup would rename every "Pear" setter at once. That would touch many more call sites, including the ColorLineIndicatorView branches, and would make the change harder to review. I am leaving those setters for a separate pass. I am also not keeping a deprecated forwarding method under the old name. Probably the only callers are inside this codebase, and keeping both names would defeat the purpose of the rename.

This is a pure rename. The BitmapDrawable check, the silent ignore for other drawable types, and the invalidate call all stay the same. The way each adapter branch builds its view also stays the same. The line width and height values, the vertical centering, and the host casts in those branches do not change. Before I finish, I still need to search the project for any other callers of setIndicatorDrawablePear, such as other adapters, XML-inflated views set up in code, or reflection-based usage. Anything that refers to the old name will fail to compile, or will fail at runtime if it uses reflection.

Since the behavior does not change, compiling the project is the main check. Beyond that, a test should confirm that a LineIndicatorView given a BitmapDrawable through setIndicatorDrawable keeps that bitmap. It should also confirm that a drawable that is not a BitmapDrawable leaves the earlier bitmap in place. Checking the adapter branches that build LineIndicatorView, which sit just before cases 11, 14, 17 and 20, would show that they still produce indicators carrying the expected drawables.